Every info card (CPU, battery, build, display, connectivity, device) currently emits a type whose name suggests it holds only DRM data. That misleads anyone reading the collectors. The shared row type should carry a neutral name that fits every card, with no change in behaviour.

CpuInfoCollector builds a list of label resource and value pairs and emits it wrapped in DrmState. That class is only a generic holder, a list of Pair<Int, String> that the list card renders row by row. Yet it is named after one card, and the battery, display, build, connectivity and device collectors use it too. I will rename it to InfoItems in the model package. A typealias would keep the old name visible, and a second class would split one concept in two. The field stays items, with @JvmField and the empty default, so the Java list card's access to .items keeps working.

In this file only the import, the Flow type parameter and the emit call change, and what gets emitted stays the same. Every other reference has to follow, including the ViewModels that seed collected(InfoItems()). After that, nothing should still import the old name, so a search and a compile check should confirm none is left. A test should pin down that collect still emits one InfoItems carrying the same rows in the same order.